The box list's click handling calls a BoxItem method named as if it dealt with links, yet it only opens the box's menu, and the helper field is called linkHelper. The names should say what the code does, so readers are not misled.

Today BoxItemClickManager calls attachLinkHandler on a BoxItem in two places: on a long click, and when the tap lands on boxItemMoreBtn. That method just hands off to a BoxItemMenu kept in a field called linkHelper, and calls showMenu with the view, the event subject and the box. No link is involved. The names probably come from an earlier link-item class. So I'm renaming the method to showBoxMenu and the field to boxMenu. That keeps things consistent with the BoxItemMenu type it wraps.

This is a rename only. The long click still returns true. A normal tap still emits BoxItemEvent with BoxAction.OPEN. The parameter name linkItemEventSubject is still link-flavoured, but I'll leave it alone for now. I still need to search the project for any other callers of attachLinkHandler. The compiler will flag any I miss. No new test is needed. An existing test could check that a long click and a more-button tap both reach the menu, while other taps emit OPEN.